Room-level preferences such as the block-broadcasts flag are still read and written through the old app.room2.RoomPrefs accessor. They should move to the shared CachePrefs config so every caller uses one store. RoomRepo's leave-room reset must keep clearing the block-broadcasts setting.

Today RoomRepo.leaveRoom clears the block-broadcasts flag through RoomPrefs.instance.setBlockBroadcastsSp(false). It does this before attempting currentRoom?.leaveRoom(), so the reset happens even when no room is held or the leave fails. The other callers are moving to app.domain.config.CachePrefs, where isBlockBroadcastsSp is a property. The gift settings toggle, for example, now reads and writes it as a property. If RoomRepo kept the old accessor, the reset could end up in a different store than the one the toggle reads, or break once RoomPrefs goes away.

So I swap the import and assign CachePrefs.isBlockBroadcastsSp = false at the same place, ahead of the leave call. The ordering and the comment about it stay as they are. A test should check that the flag reads false after leaveRoom, both when currentRoom is null and when its leaveRoom returns false. I still need to search for any remaining RoomPrefs references.